The sync-state code calls its observable holders through one-letter methods (d, f, h), so it is hard to tell which calls read a value, which post it from any thread, and which set it directly. These should read as plain get, post and set calls, with sync behaviour unchanged.

Today the connection check reads syncStateSource with d() and compares it to "disconnected". If nodes exist and they match, it writes "connected" to syncState with f(); whenever nodes exist it then calls startSyncIfConnected. With no nodes it writes "disconnected" through f(), then clears lastStatus under syncLock. Elsewhere h() appears on ready, syncingFlag and failed. These holders are probably LiveData, so d maps to getValue, f to postValue and h to setValue. The C5.j.a and C5.j.b helpers likewise become Intrinsics.areEqual and checkNotNull.

I map each call one-for-one and do not switch f to setValue. This check is probably reached off the main thread, and posting keeps that safe. The split stays: it reads syncStateSource but writes syncState, and a post lands later, so a read right after it may still see the old value.

The same renaming has to happen in PeriodicSyncChecker, ActivityActionHandler, ReviewAndConsentListener and any other callers. A test should pin down two cases. With nodes and a "disconnected" source, "connected" is posted. With no nodes, "disconnected" is posted and lastStatus is cleared.